The explore feed's snapping behaviour relies on an unclear class, `d.s.d.n_2`, and calls short methods such as `a(...)` and `b(...)` that nobody can read or follow. I want the snap helper in `ExploreActivity` to use the standard AndroidX RecyclerView snapping API instead. Post-by-post snapping in the vertical feed must behave as it does now, and the code needs to be readable and maintainable.

Right now `ExploreActivity` declares `snapHelper` as an anonymous subclass of `n_2`, imported from `d.s.d`. It overrides a method named `a(LayoutManager, int, int)` that gets the center view by calling `b(layoutManager)` and returns -1 when that view is null. In `onCreate`-style setup, `snapHelper.a(recyclerView)` attaches it to the RecyclerView that uses the vertical `LinearLayoutManager`. From the signatures, `n_2` is probably a linear snap helper: the override looks like `findTargetSnapPosition`, `b` looks like `findSnapView`, and the single-argument `a` looks like `attachToRecyclerView`. I could keep the unclear class and just add comments, but that still leaves the code tied to a type whose contract nobody can check.

My plan is to extend `androidx.recyclerview.widget.LinearSnapHelper` and map each method to its named counterpart. The rest of the override body stays as it is, including the null check on the center view. I need to check that `LinearSnapHelper` is on the classpath, since the project already uses `LinearLayoutManager` from the same package. I also need to check that nothing else in the project references `n_2` or depends on this field's declared type. If nothing does, the old class can probably go. The thing to verify is that a fling in the explore list still settles on a single post, and that an empty list does not crash, because the center view is null there.